The exposure path in the ad SDK goes through a method called `reportError` on the ad requester and the ad manager. Its parameters are named for error codes, but every caller passes a platform id, app id, placement id, platform type and ad type when an ad is shown. The name and parameters should describe what is actually reported: an exposure. The request sent should stay exactly the same, so the data reaching the server does not change.

Right now `reportError(adCodeType, adCodeId, adCodeAppId, errorCode, errorSubCode, requestInfo, listener)` builds the URL and common params. It puts the first argument and the request and session ids into the params, then writes the next four arguments into `adCodeJson`. Every adapter caller sets `ReportType.EXPOSURE` on the report entity first: the splash, draw, native, express, reward, full-screen and interstitial adapters for TT, GDT and KS. They pass `abPlatformId`, `appId`, `placementId`, `PlatformType...getPlatformType()` and `AdType...getAdType()`. So `errorCode` and `errorSubCode` really carry platform type and ad type. The name sends anyone reading a report looking for a failure that never happened.

I'll rename the method to `reportExposure` in both the requester and `AdManager`, with the parameters renamed to `abPlatformId`, `appId`, `placementId`, `platformType` and `adType`. The body keeps the same keys, the same URL build and the same order of puts. Keeping `reportError` as a thin alias would leave the misleading name on the public surface, so I'm dropping it. All call sites must move to the new name, including the adapters and `ReportHelperImpl`. `ReportHelperImpl.reportClick` also forwards into this method, and that routing still needs its own look. A test should pin down that `reportExposure` sends the same params and the same `adCodeJson` contents, in the same positions, that the old method sent for identical inputs.